The binding helper that attaches a RecyclerView adapter is named as if it compares or checks a value. That misleads anyone reading the exam screen's binding code or the helper itself. It should be renamed to say what it does, and every caller should follow.

AttrManager.setCheckValue does nothing but call recyclerView.setAdapter(adapter). Its own doc comment already says that nothing is compared or checked, so the name is just wrong. In ActyExamBindingImpl, executeBindings calls it for mboundView7 with emAdapterGet and for mboundView14 with emCardAdapterGet. Anyone reading those lines would expect validation logic. I'm renaming the method to setAdapter and updating both call sites. The dirty-flag masks, 0xc40L and 0xe00L, and the arguments stay exactly as they are.

If the method is exposed as a binding adapter for a layout attribute, the annotation and the layout XML probably need a look. The generated binding calls the method by name, so any other caller would fail to compile rather than misbehave. A search for setCheckValue should come back empty afterwards. Behaviour does not change, so a build plus a quick check that both lists on the exam screen still get their adapters is enough. Alongside this I'm cleaning up naming in TestingModel and DBManager.